Several tests register a second account by typing out the same three back-end calls: request a code, read it from the SMS control, then post the registration. This copy lives in MainActivityTest and SignInActivityTest. It should be expressed once, so the tests read as intent and stay in step if registration changes.

In the community test, MainActivityTest sets the chosen community and then registers 13900000009 by hand. It calls generatvercode with type=0, fetches the code from __control/sms, and posts m/user/reg with the same password in pwd and confirmPwd. SignInActivityTest's signInWithoutCommunity does exactly the same. Host already wraps the app's own sign-in as signIn(phone, password). The natural fix is a matching Host.register(phone, password) that makes these three control calls. A test could then say "register, then sign in" in two lines.

The phone and password are placed straight into the query string, as they are now. That is fine for digits and plain passwords like abc123, but it is probably worth a note if anyone passes characters that need escaping. Behaviour must not change: the same URLs and the same order. The test still has to show that users state records the community after m/user/update, and that the door button depends on it.